Sharing launched through launchInScope selects its coroutine start mode through a custom StartMode type, not the standard coroutine start options. Both cases, eager sharing and the non-eager path, should use the standard kotlinx.coroutines start options. This keeps the launch consistent with the coroutine library it calls into.

In launchInScope, the call to Launchers.launch passes a start mode picked from started. It is StartMode.DEFAULT when started equals StartPolicies.EAGERLY, and StartMode.UNDISPATCHED otherwise. The mode is passed along with the scope, the new context and a SharingBlock. StartMode is not the library's own enum. The launcher it feeds probably expects kotlinx.coroutines' CoroutineStart, so the type is probably wrong or needlessly indirect. I will swap in CoroutineStart.DEFAULT and CoroutineStart.UNDISPATCHED, import kotlinx.coroutines.CoroutineStart, and keep the branch exactly as it is.

The condition itself stays unchanged. Eager sharing still starts with DEFAULT and everything else starts undispatched. The SharingBlock arguments and the returned ReadOnlyState(completion, newCoroutine) also stay unchanged. I still need to confirm that Launchers.launch takes a CoroutineStart parameter, and check whether StartMode is used anywhere else or can be retired. A test should check that eager sharing starts with DEFAULT dispatch semantics. It should also check that lazy or while-subscribed policies run the upstream undispatched, meaning immediately in the caller's frame until the first suspension.